Several Robolectric tests each copy the same reflective line that clears the static application in the lifecycle library's AndroidViewModelFactory, so each test's view model reads that test's prefs. Keep the behaviour but give it one shared home, so a fix or change happens in one place.

In ChatTabAttachTest, and likewise in ChatTabChipsTest and ChatTabSendTest, the test clears the factory before building MainActivity. It does this by reflecting on the private `_instance` field of ViewModelProvider.AndroidViewModelFactory and setting it to null. The factory keeps the first Application it sees, so without this reset a later test's view model would read the earlier test's prefs. FloatingServiceTest, SettingsAgentA11yTest and FilesTabTest run the same line in their teardown. That makes six copies of a fragile reflective access to a private field name. If that name changes, every copy breaks.

ComposeProbe is already the shared test-helper object. I'll add a @JvmStatic helper there that performs the same reflection and carries the explanatory comment. Each call site then replaces its inline line with a call to it. Placement stays as it is: before activity setup in the chat tests, in @After for the others. Behaviour is unchanged, so the existing tests, each reading its own prefs, are the check.